Several card screens (本店次卡, 本店VIP卡, 我的会员卡) repeat the same setup and response handling. Each one sets up the card list layout and title bar and fires a card request. Each one then parses the JSON, checks statusCode, routes failures to the error handler, and catches JSON errors. Only the step that turns the payload into list items differs. This copy-paste makes a fix to the shared handling easy to miss in one screen. The shop times-card screen should share that common behaviour with the others and keep only its own parsing and tap-to-purchase handling. What the user sees should not change.

Right now ShopCiCardActivity extends BaseActivity and implements BaseTask.TaskListener itself. In onCreate it sets activity_card_list, calls initTitleBar, sets the title to "本店次卡", finds card_list, attaches the item click listener and starts a CardTask with CardTask.SHOP and the "shop_id" extra. onSuccess parses the result and calls ErrorHandler.handleError when statusCode is not 1. Otherwise it reads data.ciinfo, builds ServiceInfo entries with a style index of i % 3, and sets a CiCardAdapter. onFailed is empty. ShopVipActivity and MeMyCardsActivity have almost exactly the same skeleton.

I'm moving that skeleton into a shared abstract CardListActivity. It will have an initList(title, path, fields...) that does the layout, title and request, an onSuccess that does the status check and catches JSONException, and an abstract showCards(JSONObject). I chose a base class over a helper object because these screens already share BaseActivity and the TaskListener contract. The varying step also fits naturally as an overridden method. The subclass then only overrides showCards with its ciinfo loop and adapter, and keeps cardList and parseCard.

Ordering matters. initList assigns listView, so the click listener has to be attached after that call. In the old code the listener was attached before the request started. Now the request starts inside initList, before the listener is attached. That's harmless, since the callback only arrives later and the listener is set synchronously in the same onCreate. initList assigns the base's listView, and a private field of the same name in the subclass would hide it and stay null, so the subclass's private field has to go. The now-unused ListView, R, ErrorHandler and BaseTask imports go as well. The same reshaping applies to ShopVipActivity and MeMyCardsActivity. MeMyCardsActivity passes no fields, which the varargs allows. The buy screens probably get a similar treatment with their own base, which still needs a look.

A test should check three things. A statusCode other than 1 still reaches ErrorHandler and leaves the list empty. A valid ciinfo payload fills the list with cycling style indexes. Tapping an item still opens the purchase.